The web-page activities use terse, unclear local and parameter names: the ad helper is held in `gt`, and the WebView error callback takes `req` and `rerr`. These names make the code harder to read and review. Rename them to descriptive names across these screens, with no change in behaviour.

In TermsActivity the ad setup builds a GoogleAdMobUtils from adView, stores it in a local called `gt`, and calls AdMob() on it inside a try block. Any exception is printed and passed to trackException. The WebViewClient override onReceivedError takes parameters named `req` and `rerr` and only calls setSwipeRefresh(false). Neither name says what it holds. I will rename `gt` to `adMob` and the parameters to `request` and `error`, the names the framework type names suggest. This is purely cosmetic. The try/catch, the AdMob() call and the setSwipeRefresh(false) call stay exactly as they are.

TrainActivity has the same pattern in its initAd and its error callback, so it gets the same renames to keep the two files consistent. Other activities probably copy this code too and should be checked. Parameter names in an override don't affect dispatch, and the old names are used only in these local scopes, so nothing else needs to change. No new test is needed. The existing build and behaviour should stay the same.